PlayerLayoutAction still stores its `flags` modifier as an opaque `ModifierChain`. Neighbouring classes are moving to the real Compose and Kotlin types. It should take and hold a standard Compose `Modifier`, so the player layout plugs into the rest of the Compose code without unclear wrapper types.

PlayerLayoutAction implements SuspendFunction2. It keeps a list of items, a next step, three ActionCallback3 callbacks, a short mode and a `flags` field. Both the field and the constructor parameter are typed as `ModifierChain`, a type whose meaning is unclear. The surrounding classes are being moved onto `androidx.compose.ui.Modifier`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Examples are LabelContent, which now returns `Unit.INSTANCE` and builds `Modifier` values through `ComposeBridges.padding`, and HeroSection, which now uses `LazyListScope`. The value passed in here is almost certainly a Compose `Modifier` already, so the type should just say so.

I retype the field and the constructor parameter to `Modifier` together, so the assignment stays consistent. I also import `Composer` and `Unit` to match the sibling classes, since the body probably hands a composer through and returns unit. Every caller that constructs PlayerLayoutAction still needs a look to confirm it passes a `Modifier`. A compile of this class and its callers is the main check. A test should confirm that the `flags` value passed in reaches the layout call unchanged.